The skill-growth debit calculator clamps its crystal and payment costs with a helper whose name, `e`, says nothing about what it does. The same unclear short helpers appear across the codebase. Readers should be able to see directly that negative costs are floored at zero.

Right now the calculator picks `crystalUpgradeCost` and `paymentUpgradeCost` from the config according to the choice, then passes each through `RangesKt.e(..., 0)` to get `crystalCost` and `paymentCost`. The intent is a lower bound at zero: a negative configured cost becomes 0 and anything else passes through unchanged. The name `e` hides that, and the deduction logic that follows is hard to trust at a glance. I'm calling the standard Kotlin `coerceAtLeast` instead. It has the same semantics, so the debit order stays as it is: crystal first, and the payment check reads from the post-crystal balances. I'm keeping the clamp rather than dropping it or writing a hand-rolled `Math.max`, so it reads like the other files.

The payment cost is a long, so I need to confirm the long overload of `coerceAtLeast` resolves with the literal 0. The sibling call sites use the same obscure names (`e`, `f`, `i`, `j` for the int/long lower and upper bounds) and get the same renaming so the usage stays consistent. Tests should pin down that a negative crystal or payment cost yields zero, that zero and positive costs are unchanged, and that affordability still requires both resources.